The portfolio service provider interface leaves its stream response type unbounded and takes log additions as an untyped Map<*, *>. The other service providers use a different, inconsistent signature. The signatures should be aligned so that responses are non-null and log additions are string-keyed maps with nullable values.

IPortfolioServiceProvider.withAuthorizedServiceFlowableWithStatus declares Response with no upper bound and logAdditions as Map<*, *>?. Every implementation hands logAdditions to the shared RxJava base, and the order and position providers are moving to Map<String, Any?>? and the withAuthorizedStreamService base call. With Map<*, *>, any key type gets through, so this provider can't pass it straight on. An unbounded Response also can't be wrapped cleanly in GrpcResponse<Response> once the base expects non-null types. I'm bounding Response to Any and typing logAdditions as Map<String, Any?>?. The null default stays on the interface, since overrides can't redeclare defaults.

I'm not loosening the shared base to accept Map<*, *>. That would keep the untyped contract everywhere. PortfolioServiceProvider's override has to match the new signature, and callers that pass maps with non-String keys need a look. A test should pin down that a Map<String, Any?> with null values compiles, gets passed through, and still yields GrpcResponse items.